DramaHomeV2KsFragment carries several static helpers (padAllowed, padLevel, padReady, padCompare, padSetup) that ignore their inputs and return constants. newInstance calls one of them for no reason. This dead code clutters the class and misleads readers. The fragment should keep only its real behaviour.

Right now newInstance builds an empty Bundle, calls padSetup with a literal string and two doubles, throws the result away, then creates the fragment and sets its arguments. padSetup, like padAllowed, padLevel, padReady and padCompare, just returns a fixed value and touches no state. Dropping the call therefore leaves newInstance's behaviour the same: empty arguments, and the source still comes from getSourceType returning SourceTypeEnum.DRAMA_KS. I'm deleting the helpers outright rather than keeping them and only removing the call. Leftover unused public statics would still confuse readers and invite new callers.

The same kind of constant-returning stubs sit in sibling classes such as DramaHomeV2CsjFragment and DramaHomeV1CsjFragment, so I'm cleaning those up together. Because these helpers are public static, I still need to search the project for outside callers before the build will be clean. A test only needs to check that newInstance returns a fragment with an empty, non-null arguments bundle and that getSourceType is DRAMA_KS.